A behaviour-preserving cleanup of the companion temporal activation logic. The tick-cap calculation and the leader/non-leader duration branches hold redundant temporaries: a cast that adds nothing, and a local in each branch that is assigned and then copied straight into the result. The modifier callback and the chat message also go through an extra final copy of the computed tick count. None of this changes behaviour, but it makes a small, subtle piece of duration math harder to read and review. Strip the redundancy so the code reads directly, keeping every computed duration and every chat message exactly as it is.

The tick cap converts `nonLeaderTemporalCapSeconds` to ticks by clamping the product against `Integer.MAX_VALUE`. The multiplication is already done in long arithmetic (`(long) capSeconds * 20L`), so `Math.min` resolves to the long overload whether or not `Integer.MAX_VALUE` carries an explicit `(long)` cast. The widening happens implicitly. Dropping the cast leaves the overflow guard exactly as it is, and the comment about clamping before converting stays true.

In `computeActivationTicks`, both the leader path for later activations and the non-leader path compute `shr(capTicks, index - n)` into a local `cap` and then copy it straight into `raw`. I can assign the `shr` result to `raw` directly and move the trailing comments ("2nd = cap, 3rd = cap/2 ...", "1st = cap, 2nd = cap/2 ...") along with it. The first leader activation still takes `full`. The clamp that follows still limits the result to no more than the full temporal and no less than `MIN_HALVED_TICKS`.

In the activation method, `ticks` is assigned once and never reassigned, so it is already effectively final. That means the lambda passed to `addModifier` can capture it directly, and the `finalDuration` copy is unnecessary. I'll use `ticks` both in the zero-duration guard, where a zero leaves `TICKS_LEFT` unset, and in the chat text's `formatTime(ticks / 20)`. I'll also update the comment that mentions `finalDuration / 20` so it doesn't point to a name that no longer exists. Before finishing, I should check that nothing later in the method assigns to `ticks`; otherwise capturing it would not compile. `reduced` is still computed from `ticks < full`, so the "(capped)" suffix is unaffected.

Since the aim is no change in behaviour, tests should pin current outputs rather than new ones. For `computeActivationTicks` with a cap of 6000, a leader should get full, 6000, 3000 and 1500 across activations, and a non-leader should get cap, cap/2 and so on, bounded by full and the minimum. A very large cap-seconds value should still clamp to `Integer.MAX_VALUE` rather than wrap. A zero-tick result should still leave `TICKS_LEFT` unset. The displayed seconds should still round down, so 1210 ticks shows 60 seconds.